When AutoTaskClient is started with invalid arguments, it prints or shows the usage message and then exits with status 0. Scripts and callers cannot tell that argument parsing failed. After a parse error the client should exit with a non-zero failure status, both on the console and after the usage window is closed.

Right now UsageHelper ends both branches with Application.systemExitOK(), so a parse error is reported as success. The graphical branch is more tangled. UsageWindow.show2 builds the frame with exitOnClose(), and closing it probably ends the JVM on its own, through Swing's exit-on-close with status 0, before the thread waiting on the latch gets a chance to run. Replacing systemExitOK with System.exit(1) is therefore not enough. The frame also has to stop exiting the process, so I switch it to disposeOnClose(). The onClose(latch::countDown) callback still releases the waiting thread, and that thread then sets the status itself. The Application import in UsageHelper is no longer needed.

The comments that talk about the OK status or systemExitOK have to be reworded, and so does the Javadoc sentence that says the client ends without a status. AutoTaskClientStartTest currently asserts exitValue 0 for the headless IllegalArgumentException case. It should assert 1 and keep its checks on the output text. The windowed path is hard to test automatically. What matters there is that disposing the frame leaves the latch to decide when the process exits.